The tool that pairs tables and columns between the V0 and V1 source trees sometimes misses column matches it should make. When it looks for unmatched V0 columns to pair with a V1 column, it checks that the candidate has a usable name, but that check applies table-name rules to column keys. It also decides whether two data types are equal in a way that fails for equal strings that are distinct objects. Column pairing should validate column names as column names and treat data types with equal text as the same, so the printed differences are accurate.

In the three column-matching passes (exact-letters match ignoring order and case, then same data type and UI type, then highest similarity score), each loop over `table.columns` skips candidates unless `columnFound.keyV1 == null && isTableNameValid(columnFound.key)`. The key being tested is a column key, so the table-name predicate is the wrong rule. That probably filters out valid columns or lets through ones that should be ignored. I switch all three call sites to `isColumnNameValid`. I still need to confirm that this predicate exists with the rules I expect. If it does not, I have to write it alongside this change, because nothing in this change adds it. The rest of each loop stays as it is: the `checkDataType`, `checkUIType` and similarity calls, and assigning `keyV1` and queuing the V1 column in `deletes`.

The second problem is in `isSameDataType`, where `dataType0 == dataType1` compares references. Data type strings read from source files are probably not interned. So "Long" against "Long" can fall through to the relaxed Long/Integer branch, which does not cover identical names, and return false. That in turn makes `checkDataType` reject real matches. I use `Objects.equals` instead of `dataType0.equals(dataType1)` because it also treats two nulls as equal and does not throw when only the first is null. This needs the `java.util.Objects` import. The relaxed branch still calls `dataType0.equals("Long")`, so a single null argument would still throw there. I will check whether callers can pass null and handle it separately if they can. I am not changing that in this fix.

Tests should pin down three things. `isSameDataType` should return true for two equal but distinct string instances, for example one built with `new String("Long")`. The Long/Integer leniency should still hold in both directions. And a column whose name passes the column rule but not the table rule should now be paired by each of the three passes.